The registration popup's view-binding class, along with the login popup, the add-exercise dialog, the gym locations fragment and similar binding classes, depends on two helper types in package c5 whose names (a_2, b_2, a) say nothing about their purpose. That makes these classes hard to read and keeps them apart from the standard AndroidX view-binding API. I want each binding class to implement the standard AndroidX binding interface and use the standard child-view lookup instead. Behaviour must not change: the same required views, the same lookup order, and the same failure on the first missing view.

Today the registration popup binding wraps a LinearLayout root. It implements the interface c5.a_2. In bind it resolves twenty-three required children one at a time through c5.b_2.a(rootView, id), casting each result other than a plain View to its widget type. Before each lookup it sets id, and it leaves the labelled missingId block at the first null. Only that first missing child is reported, and an instance is built only when every lookup succeeds. The problem is not in that logic. It is that a_2 and b_2.a are unclear names with no documented meaning, and they tie these classes to a local copy of what AndroidX already provides.

My plan is to make the class implement androidx.viewbinding.ViewBinding in place of a_2, and to replace every b_2.a call with ViewBindings.findChildViewById. I considered keeping the c5 types and just renaming them. That would still leave a private parallel of a library API, and code that accepts a generic binding would not recognise these classes. Switching to the standard interface and lookup also matches what the other binding classes in the same change move to: the login popup, the add-exercise dialog and the gym locations fragment.

The key part is that behaviour stays identical. I keep the order of lookups, the id assignment before each one, the null checks and the break out of missingId exactly as they are, so the same view is reported when several are missing. I keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, and the add-exercise binding drops them. They are harmless, though, and keeping them keeps this file's edit mechanical. I still need to confirm that b_2.a returns null for an absent id rather than throwing. If it does, findChildViewById is a drop-in replacement. If it does not, the null checks mean something different and I need to look closer.

ViewBinding requires a getRoot method returning a View. I need to check that the method this class currently implements for a_2 is actually named getRoot with a compatible return type. If a_2 used a different name, I have to rename it here and at every caller. The androidx.viewbinding artifact also has to be on the module's compile classpath. It probably already is if view binding is enabled in the build, but that needs a look.

Beyond this file, every other class that implements a_2 or calls b_2.a should move in the same way, so the two c5 types become unused. I also need to search for any code that declares variables, parameters or generic bounds as a_2. Such code has to accept ViewBinding instead, or it will stop compiling once the bindings no longer implement a_2. Whether c5.a_2 and c5.b_2 can then be deleted depends on whether anything else still references them.

A test should inflate the registration popup layout, call bind, and assert that all twenty-three public fields are non-null and that getRoot returns the inflated LinearLayout. A second case should bind a hierarchy that lacks one required id, for example birthdate, and assert that bind throws and names that id. A third case should leave out two ids and check that the one earlier in the lookup order is the one reported, which pins down the first-missing-wins rule.